The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across the app and its tests repeats the typo. It should be getInstance, the conventional name. That makes the code read correctly and makes the accessor easy to find for anyone using the shared modules object.

Right now CityRepository reaches the shared ApplicationModules object through getInstants() in three places. It reads the local cities to decide whether loading is still needed, it inserts famous cities, and it inserts local cities. The synchronized lazy accessor on ApplicationModules carries that name, so it is a plain misspelling and not a second API. I'm renaming it to getInstance rather than adding an alias next to the old name. An alias would keep the typo around and leave two ways to get the same singleton. Behaviour stays the same: the same lazily created instance comes back, and the methods called on it keep their arguments.

The rename breaks every caller, so each one has to switch in the same step. That covers the static helper getSavedAddressList inside ApplicationModules, the activities, services, fragments, the widget selector, Preference, and the Robolectric tests. Other callers probably exist elsewhere, so I should search the whole project for getInstants before finishing. A successful compile shows only that no compiled code still calls getInstants, not that the search is complete. The existing tests, such as the bundled-city loading counts in DeviceLocationTest, should still pass without changes beyond the rename.